The lightning dash spell spells out the full package path every time it calls the shared spell helpers: the applier, the raycast utility, the pet filter and the custom lightning effects. This makes the cast logic noisy and harder to read than its neighbours. The same pattern appears in other spells and in the lightning utility. I want these call sites to use plain class names, matching the rest of the codebase. Nothing about how the dash behaves should change: the distance, damage, debuffs, pet handling and visuals must all stay exactly as they are.

In `cast`, `LightningDashSpell` reads the magic tier with `com.example.spells.SpellApplier.getMagicTier(data)`. It boosts the reach through `com.example.spells.SpellApplier.staffBoost`, looks for a target with `com.example.spells.SpellRaycast.entityRaycast`, and runs the pet check twice through `com.example.spells.PetFilter.isOwnedByCaster`. If a non-pet is hit, it deals `staffBoost`-ed damage using `SpellApplier.magicDamage`, then applies slowness and another effect. Otherwise it falls back to `SpellRaycast.blockRaycastEnd`. The visual is either `CustomLightning.trackingArc` or `CustomLightning.strike`, and the flash helper calls `CustomLightning.strikeSilent` for each fork. Each of these helpers is written with its full `com.example.spells.` prefix. Wrapped multi-line calls such as the `staffBoost` ones exist mainly because of that prefix.

Nothing is functionally wrong here. The need is readability and consistency. I'm applying the same cleanup to `LightningHammerSpell` and `GravitationalPillarSpell`, and to `CustomLightning`'s own `java.util` and `MinecraftServer` references. Because of that, this file should follow the same convention and not remain the odd one out.

The approach is to refer to `SpellApplier`, `SpellRaycast`, `PetFilter` and `CustomLightning` by simple name. If the class already lives in `com.example.spells`, no import is needed. Otherwise I add explicit imports; I still need to check the package declaration and the import block. I'm keeping the scope to the project's own spell helpers. The Minecraft types written in full, such as `net.minecraft.world.entity.LivingEntity`, `MobEffectInstance` and `MobEffects.SLOWNESS`, could get the same treatment. But widening the pass touches more lines and more imports than I want in a mechanical change, so I'm leaving them. I'm also not merging the two identical `target != null && !PetFilter.isOwnedByCaster(...)` checks into a local boolean. That would be a logic-level edit, and the goal is a purely textual one.

The main edge case is name resolution. A shortened name must bind to the same class it did before. If the file, or a wildcard import it uses, brings in another type called `CustomLightning`, `SpellRaycast` or `PetFilter`, the short name could resolve to the wrong one or become ambiguous. I need to confirm there is no such clash. Static helpers have no overload subtleties beyond that, so the argument lists and the order of operations remain untouched. The hit still lands before the teleport, and the block raycast still uses the same boosted `maxDistance`.

For verification, compiling is the first gate, since an unresolved simple name fails at build time. Beyond that, a behavioral check should pin down that nothing moved. Dashing at a hostile mob should still damage and debuff it and draw a tracking arc. Dashing at the caster's own pet should give a plain dash with no damage and a static strike. Dashing at nothing should land at the block raycast end. Comparing damage and distance at a given tier, with and without a staff, against the current values would confirm the `staffBoost` calls still receive the same inputs.